BillingShippingFragment no longer compiles. Its imports point to a generated binding class, a handler and a response model that are no longer found at those names and packages. It needs to reference the current ones again so that the billing/shipping checkout screen builds and works.

Right now the fragment imports BillingShippingBinding from app.ui.databinding, BillingShippingHandler from app.ui.handler.billing, and AddressBookResponse from app.employee. Its public mBinding field has the BillingShippingBinding type. Other files in the same effort get their data-binding classes renamed, for example CameraSearchChoiceBinding becomes FragmentCameraSearchChoiceDialogBinding and AppointmentBinding becomes FragmentAppointmentBinding. That suggests generated binding names follow the layout file names, probably without custom class names. For this screen the generated class becomes CheckoutAddressBinding. The handler and the model now live under app.shop.client.main (checkout and account.address).

I'm only fixing the imports and the field type. The class name and the class bodies stay as they are. Anything outside these hunks that touches mBinding or calls handler methods still needs a look to confirm the relocated classes expose the same API. Any other code that reads mBinding as the old type must be updated too. The test here is mainly that the code compiles. After that, opening the address screen should still load the address book and bind the handler.